The app can't build against PlaceManager because the names it uses don't match. It keeps its listeners in `listenerEntries`, keyed by PlaceEventListener. It registers a `PlaceManager.ListenerEntry` on `eventSource.placeEvents`, built with `callbackDispatcher`, and it creates that entry without holding a PlaceManager. The context singleton is also now called GimbalContext. PlaceManager should expose these names so the app compiles and registers listeners unchanged. A visit that a source delivers ready-made should reach the app's listener on the handler's looper, the same way visits from dwell messages already do.

Today PlaceManager keeps a weak map named `listeners` from PlaceListener to PlaceEventHandler, and PlaceEventHandler is an inner class. The app uses other names for each of these pieces. It calls the handler ListenerEntry and builds it standalone, which an inner class can't support because it needs an enclosing PlaceManager. The constructor also still calls AppContext, which is now GimbalContext.

I'll rename the map to `listenerEntries`, keyed by PlaceEventListener. I'll make the nested class a static ListenerEntry so it no longer needs or holds an outer reference. I'll add `eventSource` as a final alias for `this` and `callbackDispatcher`, set from `placeEvents` in the constructor, so `eventSource.placeEvents` and `callbackDispatcher` resolve to the same source. I prefer aliases to renaming `placeEvents`, which other code probably still reads. The constructor keeps taking a PlaceListener, and once PlaceEventListener extends PlaceListener, an app listener passes straight in. The early self-registration during construction stays as it is.

Once PlaceEventListener extends PlaceListener, ListenerEntry must implement onVisit. It should post to its own looper, not call through directly, so visits stay on the same thread and in order with the what-coded messages. It reads `listenerRef` at delivery time and drops the visit if the listener has been collected, as handleMessage does.

Tests should check that onVisit reaches the listener on the handler's looper, that nothing is delivered after the listener is collected, that ListenerEntry can be built without a PlaceManager, and that `callbackDispatcher` is the same object as `placeEvents`.